Our player tests only cover short sound effects played through the sound pool. Nothing checks the path used for full songs. I want a test that shows a song plays, reports its current position and percentage correctly while playing, and returns to the start after a fade-out stop. This matters because regressions in song playback or the fade would otherwise go unnoticed.

The current test builds an Activity, plays an effect and inspects ShadowSoundPool to check the rate of 1.5f and loop of 0. Songs seem to take a different route. When `initialize` is called with both flags false, `OboePlayer` probably hands playback to a MediaPlayer, but I need to confirm which flag does that. I can drive that path under Robolectric by giving ShadowMediaPlayer a media info provider that reports a 2000 ms duration. Then I play at unity volume and rate with loop -1, and advance the main looper by 500 ms with ShadowLooper. I use looper time rather than real sleeps so the test is deterministic. The position should read exactly 500 ms, and the percentage should be 0.25 within a small tolerance.

For the fade, I call `stop(0.2f)`, which I read as a fade of about 200 ms. I then idle 300 ms so there is margin past the fade's end. After that, `getCurrentMs` should be 0, which shows the player stopped and reset rather than pausing mid-track. This only works if the fade steps are scheduled on the main looper. If they run on a background thread or a timer, the idle will not advance them, so that needs a look. The test ends with `release()`, matching the existing test.